The language chosen in Settings is stored but has no effect on the app. Dates and numbers keep the device's locale. Picking a language should become the app's locale right away, so numbers and dates follow it. Add a test that covers this.

Today MainActivity just sets content with the theme and navigation. Nothing reads the stored APP_LANGUAGE preference, so choosing German changes nothing. The resources only hold English, so the visible effect of a language choice is in formatting. That means the locale has to be applied both to the default Locale and to the activity's resource configuration. Collecting the language flow in lifecycleScope handles changes while the app runs, not only at startup. A tag of "system" should fall back to the system's first locale.

The test belongs in MainActivityTest. It waits for "Guide" so the activity is up, then writes "de" through the preferences repository with runBlocking. Because the collection runs on the main looper under Robolectric, the wait loop idles the main looper until resources.configuration.locales[0].language is "de". Then it checks that NumberFormat.getInstance() formats 1234.5 as "1.234,5". That check proves the default Locale changed too, not just the resource configuration.